In the live room's More menu, the 玩法 row that the server fills through its allocation list (171/10) is effectively dead. Each entry gets a slot, but nothing draws the server's name or logo into it, and tapping it does nothing. Operators who put an activity such as a lucky wheel into that list get no visible or clickable entry in the app. The goal is for each allocated entry to show the name the server gives, load its icon from the server's logo address, and open its page in the in-app web screen when tapped.

Today `buildBizActionInfo` in `SlideFunctionBasePresenter` turns each `SlideBizInfo` into an `ActionInfo`. It copies the tag, weight and name, and attaches an anonymous, empty `BizActionCallBack` with the biz info set on it. The doc comment says as much: business entries get no icon or click listener there, and the `SlideBizInfo` just travels on the view callback. Since that callback overrides nothing, no code ever draws the entry's logo, corner or red dot, and no code takes its click. The result is an entry that is there in name only.

The fix I have in mind is a real callback class that takes the presenter and the biz info. It draws the name, logo, corner and red dot, and handles the click by opening the entry's page. The presenter could instead set an icon and click listener on the `ActionInfo` itself, the way non-business entries probably work. I would rather keep everything biz-specific on the view callback, since that is where the `SlideBizInfo` already travels. Passing the presenter in gives the callback what it needs to start the web activity from the room. I'll update the comment so it says the view callback now does the drawing and takes the click, rather than describing an empty hook.

I still need to read how the presenter maps allocation items to `SlideBizInfo`. The field use looks unusual. The logo address probably sits in `ownerId`, the page address in `ownerName`, the tag in `extra`, and `status` 2 probably marks a web page, with other types skipped or handled differently. The test has to fill those fields the way the mapping reads them, or it will pass or fail for the wrong reason. The same goes for the web screen: I expect the click to start `JsSupportWebAcitivity` with the page address in the `yyweburl` extra, but that needs checking against how other entries open pages.

Timing is the next problem. The allocation query is probably only sent once the join has been answered. The existing `joinTheRoom(templateId)` opens the room screen without the signal server answering first, so in that flow the query may never be issued. I'll add an overload that takes an `answered` flag and calls `answerTheJoin()` after the `LiveTemplateActivity` intent is checked and before the activity is built. The old signature delegates with `false`, so every existing test keeps its current path. The new test leaves the room and rejoins with the flag on, which mimics a quick server.

The test should pin down the whole chain. It waits for a `QueryAllocationListReq` on the `EntTestChannel` and answers it with one module named 玩法 holding a single item. That item is named 幸运转盘, its logo points at a `MockWebServer` path serving a small PNG, and its page address is separate. The test then taps the slide-menu button on `UnionBottomToolbarComponent` and asserts that a shown TextView with that name has a real width. It also asserts that the mock server received a request for `/wheel.png`, which proves the logo is actually fetched and not just stored.

Finally, the test taps the name and polls for a started activity for a bounded number of settles. It asserts that the activity is the in-app web screen and that its `yyweburl` extra equals the item's page address. The mock server must shut down in the `finally` block alongside closing the channel, so a failure doesn't leave it running. Running the test at a fixed screen qualifier keeps the menu layout stable enough for the width check to mean something.